The values our screens and components use as Compose test tags are currently typed as StringResource. That is the same name as a localized string, but these values are identifiers for UI tests and are never user-facing text. Readers, and tools that track strings, get the wrong idea, and nothing stops a tag from being mixed up with real string resources. Test tags should have their own dedicated type everywhere they are declared and used, so the intent is clear. Runtime behaviour and tag values must not change.

Right now the join-now screen gets its icon, header, body and anchor tags from JoinNowCards accessors, each typed as StringResource. It null-checks each one, reads its value field, and presumably passes that string on as the test tag. Tag holders like DialogTextStyles, ProductSectionTags, BadgeStyles3 and ExplanationTags build these objects through factory methods named of and ofButton on the StringResource type. The type name is the problem: it says "translatable text" when the value is really a stable identifier for tests.

I'm introducing a distinct type, TestTag, to hold these tag identifiers. I'll retype the holders' fields and accessors and their factory calls (Factory.of, Factory.ofButton, Companion.of) to match. Every consumer changes its local declarations the same way. In this screen only the four local variable types change. The null checks, the value reads and the modifier wiring stay as they are. I'm doing a type rename rather than passing plain strings because the factories attach an owner object, here INSTANCE, and an ofButton variant. Dropping to raw strings would lose that structure, and the static initialisation order in DialogTextStyles also depends on it.

Some call sites read a field named tag instead of value, for example the NutritionLabels status icon and text. The new type has to keep both fields exactly as they are. I still need to grep for any remaining StringResource uses that are really tags, and also for real string resources I must not touch. Tests should assert that each tag's string is unchanged, for example that the per-item tags are still item0, item1 and item2, and that UI tests find nodes by the same tags as before.